Several UI tests each repeat the same few lines to check a screen's search box: find the et_wlh field, assert its hint reads the "search" string, and tap it. One test class even keeps its own private copy. This duplication should go, and every screen's search check should behave identically.

Today ChatSearchTest, GtywTest and ForwardTest inline the lookup of R.id.et_wlh, the assertEquals against R.string.search on the hint, and the tap. GroupChatTest has a private assertHintedSearch that does the same thing but returns nothing. ChatSearchTest still needs the EditText afterwards so it can type "lunch" into it, which is why a void helper would not cover every caller. I'm moving the check into AppTestSupport as a protected static method that returns the EditText it found. That fits beside the existing tap and findText helpers, lets callers that need the field keep using it, and lets the others ignore the return value.

GroupChatTest then drops its private copy and calls the shared method. The other three classes replace their inline lines with it. AppTestSupport needs a static import of assertEquals. Behaviour stays the same: the same assertion and the same tap on the same view id. So the existing tests passing unchanged is the check, with no new test needed.